The run-formatting type that carries character properties through the RTF visitor, the document readers and the layout code is named `Callback`, which says nothing about what it holds. The table node built by the RTF document builder is named `BaseTableModel`. Both names mislead anyone reading the import pipeline. The types should be renamed consistently across the project so that signatures describe what they carry. Behaviour must not change: RTF import, field and comment handling, and table post-processing should produce exactly the same documents as today.

In `DocBuilder`, every visitor method that emits content takes a `Callback`: `writeField`, `writeChar`, `writeObject`, `writeHyperlink`, `writeImage`, `writeCommentRef`, `writeRunWithFlags`, `writeFormField` and `writeDateField`. That object is used as a property bag. It goes into `FieldRun`, `HandleNode`, `Footnote` and `Comment`. It is copied with `copy()` and cast back before being handed to `setPropertyMap` or to a new separator `HandleNode`. Nothing about it behaves like a callback, so the name is the problem. I am renaming the type to `TextProperties2` rather than adding an adapter. I'd prefer a clearer name, but this one matches the sibling property types like `StyleProperties2` and `ListStyleProperties2`.

The table node has the same kind of issue. `endGroup` appends a new `BaseTableModel`, node type 5. `endTable` and the unwinding switch cast `this.current` to it after checking `getNodeType()`. The static helpers `alignRowOffsets`, `fillTableBorders`, `resetCellSpacing`, `hasVaryingCellWidths` and `adjustCellWidths` take it as their parameter. The target name is `Row`. It is a little unclear, since the object still exposes `getRows()` and `getFirstRow()`. Still, it is the name the model layer will use, so I am applying it to the casts, the constructor call and every helper signature. The local variables can keep their current names, which keeps this change purely about types.

Why not leave the old names as subclasses or thin aliases? Java has no type alias. A subclass would leave two names in circulation. The casts after `copy()` would also fail at runtime for any object built from the base type. The casts guarded by node type 5 would hit the same problem if some code still constructed the other class. A clean rename through the whole project avoids a half-migrated state.

Because these methods carry `@Override`, the `RtfVisitor` interface has to change in step, along with every other implementation of it. The rename also reaches many call sites outside this class. These include `EnhancedGeometryParser.parseCustomShape`, the `TextLineBuilder` constructor, `ParagraphPropertiesReader.readContent` and its abstract hooks, and the static helpers and abstract methods of `AbstractRunReader`. `DocumentCursor.merge`, `ShapeWriter.writeShape`, the `getTextRange` and `getOutput` return types, and `RubyAlignmentHelper.addRubyEntry` also need updating. The constructors of `FieldRun`, `HandleNode`, `FieldEndNode`, `FormField`, `Footnote` and `Comment` that accept the properties probably need their parameter types changed as well. The same goes for whatever declares `copy()` and `setPropertyMap`, and that still needs a look.

The edge cases are about not touching logic while editing these signatures. The `getNodeType() != 5` guard in `endTable` must still throw "End of table is out of sync." before the cast. The unwinding branch must still remove a popped table only when `getRows().getCount()` is zero. The order of table post-processing must stay the same: borders are filled before offsets and spacing, because `resetCellSpacing` depends on 4020 and 4320 that `fillTableBorders` may set. That post-processing must also still be skipped when `options.hasDepth()` is true. The `'\0'` expansion in `writeChar` and the type-27 loop in `writeImage` are unaffected.

A test should first confirm the project compiles with no remaining references to either old name. After that, existing RTF import round trips should produce identical node trees. The table helpers deserve direct assertions. A missing 4020 or 4320 on later rows should get a margin of 108 from `fillTableBorders`. In `resetCellSpacing`, a left value of 500 should give 392, and rows without 4320 should get a right margin of 0. In `adjustCellWidths`, with 5109 = 0, width 9000 and spacing 100, 9500 should be copied and 9000 should not. A field separator created through `isSeparatorType` returning 2 should still carry a copied property set.